The bracelet scan and bind screen no longer builds. The shared HTTP client has been consolidated into a single package with a different call and response API. The session holder has moved. The shared bracelet state on `FragmentApply` (bound bracelet MAC, phone MAC, bracelet serial number, low-battery flag, activity stack) now goes by different names. Sibling screens are being moved over in the same sweep. This screen must compile against the new APIs and keep its bind, unbind, device verification and battery display behaviour exactly as it is.

The screen talks to the backend through `HttpRequest.post` and `HttpCallback` from `com.net.http.client.core`. It reads results with `res.getRecord().getString(...)` for the `succeed` and `errMsg` fields and `getValue(...)` for `user_id` and `secret_key`. It gets the logged-in `PaymentDetail` from `UserSession`. For bracelet state it reads and writes statics on `FragmentApply`: `braceletMac`, `phoneMac`, `braceletSn`, `lowBatteryAlerted` and `activityStack`. The sibling trade-record and recharge screens imported the client from other packages (`api`, `async`), so the client was split across locations. It is now gathered under `com.common.net.http.client`, where the entry point is `send`. The record accessors are now split into header and body reads.

This is a compile break, not a behaviour change, so I keep every call site's meaning and only retarget names. I map `post` to `send` with the same arguments. I switch the imports, and replace `UserSession` with `SessionHolder` from `bean.cache`. The `FragmentApply` fields become `myBraceletMac`, `phoneMacAdr`, `braceltSn`, `hasBattLow` and `ACTIVITY_STAK`. The serial-number name's spelling is unclear, but it has to match exactly or the build fails.

The one place that needs real thought is the response accessors. I treat `succeed` and `errMsg` as header values and `user_id` and `secret_key` as body values, so `getString` becomes `getHeaderText` and `getValue` becomes `getBodyText`. I should confirm that split against the new record class. If `user_id` were read from the wrong section it would probably come back null. The padding step would then turn "0000000000" + null into a ten-character tail ending in "null". That would be hex-encoded garbage sent as the F6 command. The same risk applies to the secret key sent with F5. A wrong `succeed` lookup would simply make every bind or unbind look like a failure.

I could instead keep the old `FragmentApply` names as extra statics that mirror the new ones, and migrate gradually. That doesn't work for mutable statics. Two fields can't alias each other, and this screen writes them: it sets `myBraceletMac` after binding, nulls it and resets `hasBattLow` in `unbindLocally`, and writes `braceltSn` when the FA reply arrives. Other screens would then read a stale copy. A clean rename across all users is the only consistent option. That means every other screen that touches these statics or the old client packages must move in the same sweep. The trade-record and recharge activities are part of it, and the rest of the project still needs a search for leftover references.

Ordering and branch logic stay as they are. On an `a40101` reply, an empty bracelet MAC still triggers the delayed A80101 plus phone MAC. Otherwise it still runs the unbind request, guarded by the progress dialog. `verifyDevice` still compares the scanned code with "000000000000" and with the phone MAC to choose between A8, A7 and A4. `onCreate` and `onDestroy` still add the activity to and remove it from the shared stack, and `onCreate` still chooses between the charge animation and `updateBattery` based on the low-battery flag.

A test should pin down the bind path. Given a response whose header says `succeed` is true and whose body carries `user_id` and `secret_key`, the bracelet MAC should be stored. F6 should be queued with the user id zero-padded to ten characters, F5 with the key, and the first command written to the stored MAC. The unbind path should clear the MAC and the low-battery flag after a successful response, and an error header should surface `errMsg` as a toast. `verifyDevice` should send the right command for an unbound, self-bound and foreign-bound scan record.